The focus-statistics screen uses an opaque date type, `c_2`, from `org.a.a`, with cryptic methods like `f()`. The same type appears in other adapters and receivers. It should use Joda-Time's `DateTime` so that grouping entries by calendar day reads clearly and matches the rest of the app's date handling.

In ScheduleStartStaticsActivity, the grouping loop wraps each bean's `getStarttime()` in a `c_2`. It calls `f()` to get the day value and keys a `LinkedHashMap` by that result's `getMillis()`, so beans that share a derived millis land in one list. The name `c_2` and its one-letter methods hide what is computed. Other places already use it the same way: the adapters and the alarm receiver pass `calendarDay.f()` to `Utils.isToday`. So I read `f()` as start-of-day, and I replace it with `DateTime` and `withTimeAtStartOfDay()`.

I swap the type directly and don't convert it back and forth, because the calendar callbacks and `Utils` are moving to `DateTime` too. The other adapters and the alarm receiver get the same swap. In those files `d(1)` is replaced with `plusDays(1)`, `b(..)` with `toString(..)` and `a(h,m,s,ms)` with `withTime`. A test should confirm that two start times on the same day, at different hours, land in one group. It should also confirm that times just before and after midnight split into two groups, using the default time zone.